The previous-question screens misbehave in three ways. When the question list recycles a row, options that were the answer on an earlier row can still respond to taps, so a wrong option reacts as if it were correct. When loading the next page fails and the connection-failure screen opens, scrolling back to the end never asks for that page again, so the list stays stuck. When the server answers with an error status, the year, subject and question screens do not open the connection-failure screen. All three should behave correctly and be covered by tests.

Today the question adapters behind BelsaTra_5 and Pq_Sub_5 probably attach a click listener to whichever option holds the row's answer and never clear the other options. A holder bound first to a row whose answer is option 1 and later to a row whose answer is option 2 then has listeners on both. Exam 1 on the stub has answers in the first, second and third options, so rebinding one holder across every position is enough to show the problem. The fix belongs in the bind method: clear the listeners on all four options before setting the one for this row. A harmless no-op listener on the other options is not enough. The check I want uses hasOnClickListeners, so every option except the answer must have no listener at all.

The test for this takes the holder at position 0 and calls bindViewHolder on it for each position in the adapter. After each bind it counts how many of option1 to option4 have listeners and expects exactly one, with the row number in the message. I will make it a public static helper so both screens share it. The two screens get their intents differently: BelsaTra_5 needs only pqexam_id, while Pq_Sub_5 also needs sub_id.

For paging, after a failed page request the screen probably leaves its loading flag set or moves its page counter forward anyway, so the next scroll to the end does nothing. The request should be reset so that the same page is fetched again on the next scroll. The two screens scroll in different ways. Pq_Sub_5 pages from its RecyclerView, which I reach by fetching row 0 and then row 19. BelsaTra_5 pages from a NestedScrollView, so there I scroll to the top and then far down. The shared check in the base class takes the activity, its progressBar, the scroll action, an item-count supplier and the expected count of 25. I still need to confirm that helper exists or add it, because the Dalmerix and video tests use it the same way. It also needs progressBar and adapter to be reachable from tests on these activities, which may mean loosening their visibility.

For error statuses, the response callbacks probably only send the user to ConnectionFail in onFailure. A non-2xx reply lands in onResponse and is parsed or ignored. Each callback in BelsaTra_3, BelsaTra_4 and Pq_Sub_5 should treat an unsuccessful response the same way as a failure. The test switches the stub to error replies through stubAnswersErrors. It then starts each screen with pqexam_id, pqyear_id and sub_id and expects the next started activity to be ConnectionFail. ClassNew and LearningMode get the same check, so the stub switch should live in the shared base class.

Edge cases: the last row in the recycling loop has to be bound as well, and the retry must not add duplicate rows. Expecting exactly 25 rather than at least 25 pins that down. The progress bar must also not stay visible after the failure, which the shared helper should assert.